The window test only checks MoveTo and GetTopMostContainer. GUI_2.SetFirstFocusableComponent is never exercised, so nothing checks that it acts on the window's first activation and then detaches its listener. That behaviour needs test coverage, and the test's name should match its broader scope.

The current test, MoveToAndTopMostContainer, builds a JFrame around a label on the EDT. It asserts the frame's location and that GetTopMostContainer returns the frame. SetFirstFocusableComponent is a small window helper of the same kind, so I'm folding it into this test and renaming it WindowHelpers to fit. The behaviour I want pinned down is the one-shot contract: the helper adds a window listener, and on the first activation it focuses the given component and removes itself. If it stayed attached, every later activation would steal focus back.

I'd rather not show a real dialog and wait on focus, because focus timing is unreliable in a test run. Instead I'll take a fresh JDialog, record its listener count, call the helper, and fire windowActivated directly on the listener at the old count index. Then I assert the count is back where it started. This assumes the helper appends exactly one listener, and that fits. I need to import JDialog and WindowEvent.